Screens built on the shared view-model base classes still reach their view model through the older `mViewModel` name, and some also use the older `binding` name. I want the follower list in this fragment to use the base class's `viewModel` accessor, matching the other screens, so the naming stays consistent without changing behaviour.

When `friendsType` is not 1, this fragment loads the follower list in two places: the first load and the paging load. Both call `mViewModel.launchRequest` with a `GetFollowerListCoroutine` (offset 0 or `offset`, and null), a `FollowerListSuccess`, a `FollowerListError(..., 0)` and the loading flag set to true. The other screens I am touching (the login activity, the gift wall fragment, the hunt fragment and the click listeners) are moving from `mViewModel` to `viewModel`. The hunt fragment also moves from `binding` to `viewBinding`, except for the `fahIvHead` image load, which still uses `binding`. This fragment should follow the same naming.

I am only swapping the receiver and the view model passed into the success and error handlers. The coroutine, the offsets, the error code 0 and the loading flag stay exactly as they are, so behaviour should not change. The `friendsType == 1` branch still calls `mViewModel` with `getGzlb`. Whether it should move too still needs a look. I also need to confirm that `viewModel` on `TopVMFragment` returns the same instance as `mViewModel`. A test should check that the first follower page and the next pages still load with the same offsets and handlers.